Several package classes in the retail framework db layer each carry their own private helper for running a parameterized DML statement and binding values in order. These copies are near duplicates that differ only slightly. Each keeps its own prepare/bind/execute boilerplate. I want one shared way of doing this, so these function implementations stay consistent and shorter.

Right now RafNotificationTaskPkg has a private execute helper that takes Object varargs. RafAuxscrPkg has a private update helper that binds String varargs with setString. RafConversationPkg has a delete helper that appends an extra WHERE fragment to a fixed DELETE. RafAsyncTaskPkg prepares statements inline and binds each parameter by hand, using setString, setTimestamp and setObject. All of them just prepare, bind positionally, executeUpdate, and close. RetailFunctionResult is already the shared home for these functions' result plumbing, so I'll add a package-private static update there. It binds with setObject and returns the update count, and callers import it statically.

setObject is the common denominator. For Strings it should behave like setString. For Timestamps it should probably match setTimestamp. Null Strings or Timestamps now go through setObject(null), which some drivers may reject without a type. That needs a look, and the async-task update is the place to test it with null errorText or processEnd. RafConversationPkg turns its fixed DELETE into a constant and concatenates the extra clause onto it. Tests should pin the returned counts: 0 still yields the "does not exist" and "No conversation mapping" failures.